The database singleton is created once and then handed back for every later call, whatever context the caller passes. When the application context changes, for example across instrumented tests or a recreated application, callers get a stale database bound to the old context. Each application context should get its own instance.

Right now `invoke` uses double-checked locking on the volatile `instance`. Once it is set, every call returns it and never looks at the context argument. The first `applicationContext` wins forever. In a process where the application context is replaced, such as a test harness that builds a fresh application per test, the Room database stays tied to the first one. It may then point at a closed or wrong file location.

I'll also keep the context the instance was built for, in a second volatile field. Reuse happens only when that context is the same object (`===`) as the caller's application context, both on the fast path and inside `synchronized`. I fall back to the passed context when `applicationContext` is null, which can happen with some test or mock contexts. I won't close the old instance here, because another holder may still be using it.

A test should check that two calls with the same application context return the same object, and that a different application context gets a new instance. Callers that cached the database elsewhere probably need a look too.